Two Navigator methods have names that no longer match what they do. `showLevelSelect` opens the piece picker, and `saveOrLoad` pushes the board editor panel. Readers and callers are misled, so the methods should be renamed after the screens they actually show, with no change in behaviour.

In BoardGameScreen, `showLevelSelect(PieceOptions)` clears `piecePickerPanel` and fills it from a `PieceOptionsModel`. Nothing about it is a level selection. `saveOrLoad()` only calls `pushScreen(boardPanel)`, so it neither saves nor loads. Calling code reads wrongly because of this. BoardPanel's "Pieces" button calls `showLevelSelect`, and BoardEditorAction's case 3 calls `saveOrLoad` to open the editor. I'll rename them `showPiecePicker` and `showBoardEditor`. That matches the existing `show...` convention on Navigator, such as `showProfile`. I'd rather rename than add aliases or deprecated forwarding methods, because two names for one action would keep the confusion alive.

This is a signature rename on an interface. The Navigator declarations, the BoardGameScreen overrides and both callers must change together, or compilation breaks. Any other Navigator implementations, test fakes or mocks probably need the same rename, and I still need to search for them. Behaviour stays identical. A test should pin that the "Pieces" button still fills the piece picker, and that BoardEditorAction kind 3 still pushes the board panel while other kinds resume.